File sizes are formatted through two different helpers: `FileSizeFormatter.format` and `FileSizeFormatter.formatSize`. As a result, movie lists, photo menus, the recycle bin and share dynamics can render the same byte count differently. Every screen should show sizes in one consistent way, using the shared library formatter.

In this movie list item, `size` is set from `FileSizeFormatter.format(movie.getFiles().get(0).getSize())`. Other screens call `FileSizeFormatter.formatSize` for the same kind of value. The project library already provides `Formater.formatBytes` in `com.nordenix.library.format`, so I will route this call and the sibling screens through it. That is better than choosing one of the two `FileSizeFormatter` methods and keeping the util class alive. Whether the app-side util can be dropped still needs a look at its remaining callers.

The change here is small: swap the import and the call. The surrounding logic stays as it is, including picking the first file, loading the thumbnail and the Manage-only menu. Date formatting elsewhere moves to `TimeUtil.formatDate` in the same sweep. I should probably check that `formatBytes` accepts the same numeric type that `getSize()` returns. A test should pin down the output for zero, for exact unit boundaries, and for large values.